The CoreDatabase auto-migration from version 3 to 4 refers to its connection and SQL helper by unclear short names (h4.b_2, h4.a_2). It should use the readable SQLite connection API, like the other migrations and DAOs, so maintainers can follow and check the schema upgrade.

Right now CoreDatabase_AutoMigration_3_4_Impl overrides migrate with a parameter of type h4.b_2. It runs its one statement through the static helper a_2.a(connection, sql). That statement adds the isHidden column to DatabasePreChatField as INTEGER NOT NULL DEFAULT false. The names say nothing about what they are. Sibling migrations and the DAO implementations are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this file should match them. I'll change the parameter type to SQLiteConnection and call the execSQL extension on the connection. Keeping the static helper under a clearer alias would not match the other migrations.

The SQL string and the comment about false being stored as 0 stay exactly as they are. This is a rename only, and the schema outcome must not change. The base class c4.b_2(3, 4) stays too. I still need to check that its abstract migrate signature accepts SQLiteConnection, or the override will not compile. A migration test from version 3 to 4 should confirm that existing pre-chat fields get isHidden set to 0.